The reader view's Java code has casts that do nothing. It casts the results of `getUGCTasks().getAnnotations().get(...)` to `UGCAnnotation`, and it casts `MotionEvent.getX()`/`getY()` to `float`. These produce lint and IDE warnings and clutter the code. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

There are three spots with these casts. `processNoteButtonClick` and `onSingleTapUp` pull an annotation from `mReaderActivity.getUGCTasks().getAnnotations().get(columnIndex)` and cast it to `UGCAnnotation`. `onDoubleTap` casts `ev.getX()` and `ev.getY()` to `float`, but `MotionEvent` already returns float from both. Dropping the annotation cast only compiles if `getAnnotations()` is typed with a `UGCAnnotation` element type, such as a `List<UGCAnnotation>`. I need to confirm that, and if it is still a raw collection, tighten its declaration in the UGC tasks class first.

Each annotation lookup sits in a try/catch that logs the exception. A bad index still ends in that catch. A wrong element type could no longer get there, because generics would rule it out at compile time. The double-tap scaling path still passes the same coordinates to `TouchHelper.processScaleGesture`. No new test is needed beyond checking that the build compiles cleanly and that tapping a note column still picks up the same annotation.